The signature hash logging in the Util helper passes a bare `0` as the flags argument to `Base64.encodeToString`. A comment has to explain that this means Base64.DEFAULT. The flag should be readable at the call site without that explanation. Logged output must not change.

The loop over `info.signatures` hashes each signature with SHA-1 (the "SHA" algorithm name) and Base64-encodes the digest. The flags argument is the literal `0`. The comment above it has to say that flag 0 is Base64.DEFAULT and that it adds a trailing newline. That is the only thing that gives the magic number any meaning. Anyone who edits the call without reading the comment could easily change the encoding by mistake.

I want to use the named constant `Base64.DEFAULT` in place of `0`. It has the same value, so the encoded string, including its trailing newline, stays byte-for-byte the same. I'll trim the comment so it no longer decodes the number, but keep the notes about SHA-1, the trailing newline, and the hashes only going to `Timber.d`. I'm not switching to NO_WRAP to drop the newline, because that would change the logged output and this is meant to be a readability fix. No other code needs changing. A test, if one is added, should check that the encoded hash still ends with a newline.